The naming in the client's authorize flow and its pub/sub methods is hard to follow. In authorize, the JSON payload is called `io` and the outgoing request is called `params`, and neither name says what the thing is. The public `subscribe`, `unsubscribe` and `publish` methods take parameters named `rocketTypes` and `gSocketMessageEventListener`. These read like a type name and an odd compound rather than a role, and they show up in IDE hints and KDoc. I want clear names that describe what each value is, with no change in behaviour.

Today `authorize()` builds a `JSONObject` named `io` and fills it with the authorize fields: appkey, userId, userData, otp, artifactVersion, v, sid, allowNT, modules, a, z and sm. It then wraps that object in a `Request` named `params`, sets the authorize name, timeout, retries and an `AuthorizeCallback`, and hands it to `dispatcher.dispatch`. Neither name fits. `io` suggests a stream or socket handle, and `params` suggests arguments, when the value is the full request. I'll rename them to `body` for the JSON payload and `request` for the built `Request`. Both are locals, so nothing outside the method is affected. The JSON keys stay exactly as they are, because those strings are what the server reads.

The pub/sub methods have the same problem. `subscribe`, `unsubscribe` and `publish` take a `RocketTypes` value called `rocketTypes`. The plural form also makes a single value look like a collection. `subscribe` also takes `gSocketMessageEventListener`, which is long, and its prefix is unclear. I'll use `eventType` for the type and `listener` for the callback, and update the KDoc `@param` tags to match so the docs don't go stale. The method bodies stay the same: `socket.on` with a new `MessageForwarder`, `socket.off` by type name, and `socket.emit` with the data.

One point needs care. In Kotlin, parameter names are part of the call surface for anyone using named arguments. So before I finalize, I need to check whether any caller writes `subscribe(rocketTypes = ...)` or `gSocketMessageEventListener = ...`, since those calls would stop compiling. Renaming `listener` inside `subscribe` also shadows any class property called `listener`. The class does use a `listener` for `onFailed` in `authorize`, so the new parameter does shadow that property inside `subscribe`, but the body of `subscribe` never refers to it. I considered a wider cleanup of the `RocketTypes` name itself, but that reaches across other files, so I'm keeping this to the local names.

Since behaviour should not change, the useful tests are regression checks. Authorize should dispatch one request named after `RocketTypes.authorize`, carry the same JSON keys and values, and use the configured timeout and retries. `subscribe`, `unsubscribe` and `publish` should still call `socket.on`, `off` and `emit` with `eventType.name`. Existing tests that don't use named arguments should pass without edits.